When the app first opens without location permission, the map asks the user for it, but granting it has no effect in that session. The "my location" layer and location updates stay off, so the closest-washroom features don't follow the user until the app is restarted. A granted permission should take effect right away. The map test should also cover the real request-and-grant flow rather than starting with the permission already granted.

The test currently grants ACCESS_FINE_LOCATION through the shadow application before the activity starts, then asserts map.isMyLocationEnabled. That only covers the path where the permission is already there. In the real first-run path, MapFragment requests the permission with request code 101, and the request goes through the activity. The answer therefore arrives in MainActivity's onRequestPermissionsResult, which doesn't override that callback. Nothing passes the grant back to the fragment, so it probably never calls initLocationManager after the user says yes. I'll override onRequestPermissionsResult in MainActivity and call super first. When the request code is 101 and the first grant result is PERMISSION_GRANTED, I'll call initLocationManager on each MapFragment in supportFragmentManager. That covers the denied case and an empty results array, and it leaves other request codes alone. I could move the request onto the fragment's own permission API instead, but that means reworking how MapFragment asks, and I'd need to check that code first.

In the test, I'll stop pre-granting the permission. After the markers load, the test asserts that the activity's last requested permission used code 101. It then grants the permission and calls activity.onRequestPermissionsResult with GRANTED, so the later closest-washroom and following steps exercise the handed-over grant.